A string parameter whose encoded bytes number between 128 and 255, such as a 200-character name, does not survive a round trip through the JSON-parameter binary frame. It should decode back to the same value, because devices legitimately use names that long.

Strings are encoded as one length byte followed by the bytes from getBytes(). In binaryToString, the length is read as value[pointer + 1] with no masking, so any length from 128 to 255 sign-extends to a negative int. For 200 bytes the length comes out negative, and allocating the byte array probably throws instead of producing the value. The fix on the decode side is to read the byte as unsigned with & 255. That is better than switching to a wider length field, because the frame layout stays compatible.

On the encode side, casting bytes.length to byte silently wraps anything over 255. So I cap the length at 255 and write only that many bytes. The length byte and the payload then always agree, although longer strings get truncated. I also return null when pointer + 1 is past the end of the array, rather than indexing out of bounds. Callers of binaryToString still need a look to confirm they handle null. A test should round-trip a 200-byte string through JsonParameter and get the identical map back.